When a kit's rows are loaded into the distinta child grid, the background worker adds each row to the grid directly and toggles the wait indicator from off the event thread. This touches Swing components off the event dispatch thread and can corrupt or freeze the grid. The load should still run in the background, but every visible update must happen on the event thread, and the wait indicator must always be cleared afterwards.

Right now the SwingWorker's doInBackground turns on daoAnagrafica1's wait indicator, loops over the DaoList, builds each row Hashtable, and calls daoChild1.rowAdd(row) for each one. Both calls probably reach Swing components, and doInBackground runs on a worker thread. That thread confinement is what I need to fix. done() does run on the EDT, and it already clears the indicator. The comment notes that done() also runs when doInBackground throws.

I will set the indicator to visible before I create the worker, since that code is already on the EDT. The background loop will only build rows and collect them into a final Vector. In done() I will add the collected rows to daoChild1 and clear the indicator in a finally block, so a failing rowAdd cannot leave it stuck. I prefer this over publish/process because it is simpler and keeps all grid mutation in one EDT step. I also considered passing the rows through get(), but that would force me to handle its checked exceptions.

If the background loop throws partway, done() will still add whatever rows were already built. That matches today's behaviour of partial appends. Loading the same kit twice still appends duplicates, as the comment says. A test should check that rowAdd is called only on the EDT and that the indicator is false after both success and failure.